Several test classes each carry their own copy of the "wait until the newest snackbar shows this text" logic. The copies differ in how they find the snackbar and how long they wait. Snackbar checks should behave the same in every test and live in one place.

Right now SettingsTest has awaitSnack plus a recursive find that walks the whole decor view. It keeps the last view with the snackbar_text id in traversal order, so the newest snackbar wins, and it idles for up to 30000. LoginRegisterTest and ForgotPassTest each have a private snackbar() that scans the decor's direct children from last to first and calls findViewById on each. Their shows() waits only 10000. That search takes the first match within a child, which could pick an older snackbar if more than one ends up nested under the same child.

I'll move the recursive version into Harness as snackbar(activity) and awaitSnackbar(activity, text). It advances the clock 100 ms per poll with a 30000 limit, which is the more tolerant of the two. The three test classes then delegate to it. SettingsTest keeps its extra advance(4000) after the wait, and the now-unused View, ViewGroup and TextView imports go away. The existing snackbar assertions in all three tests should still pass, now with the longer timeout.